In the exam printer's question list, the question number label and the four answer option labels are built through long, nested StringBuffer chains. This is hard to read and hard to maintain. The aim is to write the same labels in a plain, readable form, so that each row shows exactly the text it shows today.

Inside the adapter's row rendering in HardCopyExamPrinter, the question text is built with a StringBuffer nested inside another StringBuffer. The result is position+1, then ". ", then result.getQuestion(). When there is no image for the first answer, the four option texts are built the same way: an Ethiopic letter prefix ("\u1200. ", "\u1208. ", "\u1210. ", "\u1218. ") followed by getOptionA through getOptionD. None of this buffering gains anything. Each string is built once and passed straight to setText, so ordinary string concatenation gives the same result and is much easier to read. Java's + operator turns the int and any null into text the same way StringBuffer.append does, so a null option still shows as "null", just as it does now.

I only touch these five setText calls and leave the surrounding logic as it is. That includes the later check that reads option1.getText() for the Ethiopic word to hide the third and fourth options. Since the text is the same, that check behaves as before. A test should confirm that row 0 shows "1. " plus the question and that each option keeps its prefix.